In the task panel, opening the date picker does not mark its type as selected, so the picker dialog does not track the selection. Confirming the OK/Cancel dialog should close both dialog and picker and show the task as stored. Refreshing should discard an uncommitted picked time.

Right now the function that opens the picker builds an EditingDatePickerData from the datetime and type and assigns it to editingDatePicker, but it never touches selectedTypeFlow. The picker's dialog is shown only while a type is selected, so I set the selected type at the end of that function with setSelectedType(type). cancelEdit and dismissDatePicker already call clearSelection, so closing paths that reset the type exist. What's missing is the confirm path from OkCancelDialogBuilder and a way to drop local edits.

I add reloadPanel, which calls dispatchNullAction and then clearSelection. That closes the dialog and the picker, and the panel falls back to the stored task instead of a half-edited state. I also add refreshLocalData, which only nulls editingDatePicker. The task itself is followed from the database, so there is nothing else to reload, and clearing the selection there would be wrong. Callers of the OK button and of the refresh still need wiring elsewhere. Tests should pin that opening the picker sets selectedTypeFlow to the type, that reloadPanel leaves the selection null, and that refreshLocalData clears editingDatePicker without changing the selected type.